Several callers, including UI widget code, reach our small extension helpers through an Ext.name(value) call style (Ext.orDef, Ext.extractNumbers, Ext.getTimestamp, Ext.delayAtLeastWithCondition), but no such entry point exists, so that code cannot compile. Timestamps also arrive either as numbers or as numeric strings and need one shared way to read them in seconds. Separately, the Bundle and Intent serializable helpers should type-check cleanly on API 33 and above.

The extensions file already has receiver-style helpers: orDef overloads, String?.extractNumbers, and delayAtLeastWithCondition on a suspend lambda. Callers written in the Ext.name(value) form have nothing to bind to. I'll add an Ext object whose orDef overloads for String, Int, Long and Boolean, extractNumbers and delayAtLeastWithCondition delegate to the existing extensions, so defaults and parsing rules stay in one place rather than being copied. The generic orDef(value, default) is a plain null fallback. getTimestamp is new logic: a Number goes through toLong, so a fractional value is truncated; a String goes through toLongOrNull, so "12.5", blank or non-numeric text gives 0L, as does null or any other type. A test should pin exactly those cases, plus a plain numeric string and a Long.

On TIRAMISU and above, the serializable helpers call getSerializable(key, T::class.java) and getSerializableExtra(key, T::class.java). These probably come back as a nullable result that the compiler won't accept as the declared T. The older branch already casts with as T. Adding the same cast makes both branches agree. A missing key then gives null when T is nullable, and a cast failure when T is non-null, the same as on older SDKs. Call sites of these helpers and the new Ext users still need a look to confirm they compile against these signatures.